The nucleic acid code screen still reaches its context through explicit `getContext()` calls, while Kotlin code here is expected to use property-style `context` access. The screen should read its context that way wherever it needs one: the white title and back icon on the top bar, the loading dialog shown while sending the image, the QR check on a picked picture, and the permission tip when the camera is denied. Nothing visible should change. The file should simply match the rest of the Kotlin code and keep building as the surrounding code is tidied.

The activity asks for a context in five places. Two are inside the `mTopBar.apply` block, for `setTitleColor` and `setIvBack`. One is the `LoadingDialog.showLoading` call before the IO coroutine that sends the image. The other two are inside callback objects, `BitmapUtils.analysisQr` and `CommonTipDialog.showPermissionsTip`, and those already qualify the call with `this@NucleicAcidCodeActivity`. Every one of them uses the explicit getter form. I am switching all five to the Kotlin property, which reads the same value.

Receiver resolution is the part to get right. Inside `mTopBar.apply` an unqualified name binds to the innermost receiver that has it. That is probably the top bar view, both before and after, so the colour and drawable lookups still go through the same object. The callback objects are where an unqualified `context` could bind to something I don't intend, so I keep the `this@NucleicAcidCodeActivity` qualifier there and only change the member access. I could pass `this` directly in the activity-level call, but that changes the expression's meaning in some spots. Keeping the same accessor and changing only its spelling keeps the change mechanical. The comment about the per-device MAC key and the rest of the logic stay untouched. Whether other screens still use the old getter form needs a separate look.

To check it, I confirm the file compiles. Then on a device: the top bar shows a white title and the white back arrow, and the loading dialog appears when sending. A picture without a QR code shows the `tip_21_0414_06` toast and keeps the old path. Denying the camera permission shows the permission tip dialog.